The calibration screen no longer builds. It asks MixEngine for the calibration record of the current output's kind, but MixEngine has no such lookup, and the local expects a type that does not match what the refresh panel uses. The save card's content also points at the wrong token. The screen should compile, pick the correct calibration for speaker and Bluetooth outputs (none for other kinds), and show the save button as its card content.

Right now `CalibrationContent` stores `MixEngine.recordForKind(output.kind)` in a `RoomPlaybackRecord`. Nearby comments say a record is kept only when one exists for the output kind and the output reports canCalibrate. `MixEngine` has no `recordForKind`, and its `RefreshPanel` takes a `player.RefreshQueueRecord`, so the record this screen works with should be that type. I'll add the lookup to `MixEngine`. It returns `SPEAKER` for a speaker output, `BLUETOOTH` for a Bluetooth output and null for everything else. Then I'll type the local as `player.RefreshQueueRecord`. Converting between the two record types would only add a mapping that nothing needs. The null case has to stay legal, because the existing check is what drops calibration for other output kinds. I'll still look at whatever consumes `btRecord` further down to confirm it accepts the new type.

The save card is the second part. `ClickableCard` is handed `ThemeTokens.CardContent`, which is probably not the save button content. I'll point it at `ThemeTokens.saveButton` and leave the other arguments as they are. This matches the content-token corrections being made in the library browse and action button code. A test should pin down that the lookup maps speaker to `SPEAKER`, Bluetooth to `BLUETOOTH` and any other kind to null. It should also check that the calibration screen renders the save card.